The home v2 fragment binding checks the click variable with the bare literal 1 and notifies with that same literal. If the BR id numbering shifts as variables are added, setting the click listener silently stops working. It should follow the project's generated variable ids.

Right now setVariable in this binding compares variableId against the literal 1 to decide whether to call setClick. setClick then calls notifyPropertyChanged(1). That only works while the BR class happens to give click the value 1. Once another variable name sorts ahead of it, or the ids are regenerated, the comparison misses. setVariable would return false for a real click listener, and property callbacks would hear about the wrong id. Another binding already mixes in com.cybevia.BR.data, so literals and BR references sit side by side.

I'll swap both spots for com.cybevia.BR.click. That keeps the dispatch and the notification on the same symbol. Rewriting the numbers by hand instead would just break again on the next regeneration. The sibling bindings that use model, click, onClick and the field-id 0 checks need the same treatment for consistency. A test should set a listener through setVariable(BR.click, …), expect true, and check that a callback sees BR.click.